When the screen for joining a group from search is recreated by the system, for example after rotation or after the process is restored, it builds its first step fragment again. The fragments the system restored are still there, so the pages stack on top of each other and the activity loses track of which fragments it owns. After recreation the screen should show a single, correct page, and switching between the info, question and result steps should keep working.

Today onCreate always calls selectFragment(0). That method adds a new GroupInfoFragment whenever addDroupInfo is null, and the field is always null in a fresh Activity instance. The FragmentManager has already restored the earlier fragments into fragment_group_search_add, so after recreation a second copy lands in the same container. The fields addDroupInfo, addGroupQuestion and addGroupSentResult also stay null for the restored fragments, so later show and hide calls cannot reach them and more duplicates pile up. ChatActivity and UserMomentActivity have the same problem and get a similar fix. There a single fragment lives in frame_layout, so findFragmentById is enough. Here three fragments share one container, so I give each one a tag when I add it and look it up with findFragmentByTag.

When savedInstanceState is non-null, I fetch all three fragments by tag and return before selectFragment(0). The manager has already restored which fragment was shown and which were hidden, so I do not need to restore it myself. A fragment that was never created comes back as null, which is what selectFragment expects. Whether findFragmentByTag's return type matches the declared type of each field still needs a look, because a cast may be required. A test should rotate the screen while it shows step 1 or step 2. After rotation the container should hold exactly one fragment per step, the same page should still be visible, and moving to other steps should add no duplicates.